The lesson screens that embed a YouTube video, including C_LPP_06 and the C_LPP_01, 02 and 04 screens, talk to the androidyoutubeplayer library through short, unclear names. These include a builder type `a_2`, methods such as `k`, `l`, `i` and `j`, and a callback `d(e8.f_2)`. This makes the code hard to read and hard to maintain, and it probably won't build against the library's published API. Each screen should call the library by its public, readable names and keep exactly the same behaviour: same player options, same video id, same start time, and the same fullscreen toggling tied to orientation.

In C_LPP_06 the player setup goes through several steps. It inflates an empty custom UI layout into `postYoutubeVideoView`. It then builds player options through `a_2.a_3()` with `e(1)`, `g(0)`, `f(1)`, `d(1)` and finishes with `c()`. It registers the view with `l().a(...)`. Last, it initializes the view with an anonymous `f8.a_2` whose `d(e8.f_2)` callback calls `h8.e_2.a(player, lifecycle, Ytvideo, 0.0F)`. The fullscreen toggle sets orientation and layout params, then calls `i()` or `j()` on the view. None of these names say what they do, and they don't correspond to anything I can import from the library's public packages. That is the real problem.

The fix is to translate each call to its public counterpart and change nothing else. `k` becomes `inflateCustomPlayerUi`. The options type becomes `IFramePlayerOptions.Builder`, with the setters mapped in order as `controls(1)`, `rel(0)`, `ivLoadPolicy(1)`, `ccLoadPolicy(1)`, then `build()`. I have to keep each value attached to the right option, because swapping `rel` and `ivLoadPolicy`, for example, would quietly change what users see. `l().a(view)` becomes `getLifecycle().addObserver(view)`. The initializer becomes `initialize` with an `AbstractYouTubePlayerListener` overriding `onReady(YouTubePlayer)`. Inside it, `YouTubePlayerUtils.loadOrCueVideo` receives the activity's lifecycle, so the video loads when the activity is active and is only cued otherwise. The fullscreen calls map to `enterFullScreen` and `exitFullScreen`. The `true` flag, the `Ytvideo` id and the `0.0F` start time stay as they are.

I could add a shared helper to remove the duplicated setup across screens. I'm keeping each screen's structure intact instead, so this stays a pure naming migration that is easy to review screen by screen. C_LPP_01, 02 and 04 need the same treatment, each with its own video id, and 01 passes an integer `0` as the start time. Other screens that use the player probably need the same conversion, and I still need to check them. The stale `g8.a_2` import goes away, replaced by imports from the library's `core.player` packages.

To verify, each screen should build with only public library imports. On open, the player should start the configured video at zero seconds with controls shown, related videos off, annotations and captions set to policy 1, and the empty custom UI. Toggling fullscreen should switch to landscape with match-parent layout and enter fullscreen, and toggling back should restore portrait, wrap-content height and exit fullscreen.